Several seat-setup and seat-clearing code paths pass empty users as `(User)null`. This happens when placeholder `PlayerSeat`s are built for rooms of two, three or four players, when other players' seat views are created from parsed seat data, and when a seat is cleared through `setUser`. The casts add clutter and keep an import of the client `User` type alive in places that otherwise don't need it. I'd like these calls to read as plain `null`, with seat creation, seat positions and statuses behaving exactly as they do today.

Right now the seat code fills empty places with `new PlayerSeat(..., (User)null, ...)`. It does this in both branches of the table-building logic in the game state switch task. One set uses status 0 and another uses status -2, and each is chosen by whether `room.getMaxUsers()` is 2, 3 or 4. The same task also calls `createOtherSeatViews` and `createPlayerSeatViews` with a `(User)null` argument when it rebuilds seats from the split seat fields. The new-room task repeats the placeholder pattern, and the user-left and seat-owner tasks clear a seat with `setUser((User)null)`.

None of these casts changes what reaches the callee. A null reference is null whatever static type it carries. The only thing a cast on null can do is steer overload resolution. So the casts are noise unless some method here has competing overloads. That cost is mostly readability. The lines get harder to scan, and the `User` import stays in files whose only use of the type is the cast. In the new-room task the cast is the sole reason the `sfs2x.client.entities.User` import exists, so that import can go too.

The one real risk is overloads. Before I drop the casts I need to check that `PlayerSeat` has no second constructor with seven parameters and a different reference type in the third slot. I need the same check for `createOtherSeatViews`, `createPlayerSeatViews` and `setUser`. If such an overload exists, a bare `null` would either fail to compile as ambiguous or quietly bind to a more specific signature. The second case would be a real behaviour change, not a cleanup. If I find an overload, the cast stays at that call site. I'm not going to replace the casts with a named helper or a shared null constant, because that adds indirection for no gain.

The rest of each call stays the same. That covers the seat index pairs (1,1), (3,3), (4,2) and (2,4), the 0 and -2 statuses, the `room` argument, the `false` flag, and `this.controller.tableScreen.table.actionPanel`. The max-user branching is untouched, and so are the parsed `seatText`, `status`, `name` and `idText` values passed to the seat-view methods. The edit is purely syntactic.

For the game state switch task, I still need to check whether `User` is referenced anywhere else in the file before touching its import. If nothing else uses it, the import becomes unused and should go as well, for consistency with the new-room task. If something does use it, the import stays. I'll apply the same check to the user-left and seat-owner tasks, where `setUser(null)` may leave their `User` import unused.

As for verification, a clean compile is the main check, since any overload ambiguity shows up there. Beyond that, a test should confirm that joining or switching into rooms of size 2, 3 and 4 produces the same seats with the same indices and statuses (0 in one path, -2 in the other) and a null user. It should also confirm that a user leaving, or an owner change, still leaves the affected seat with a null user and status 0.